When a User is converted back to its internal form, the digest is lost. toApi copies the digest from the InternalUser, but fromApi never writes it back. A round trip therefore drops it, and toString, which formats the fromApi result, never shows it. The digest should survive the conversion in both directions. Several other client objects share the same gap and need the same fix.

Right now toApi copies lastModified, created and digest from the InternalUser, and it has to do this because the digest setter on User is private. fromApi copies lastModified, created, loginName, password and the rest onto a new InternalUser but never calls setDigest. Anything that converts a User back for the server therefore loses its digest. toString builds its text from fromApi, so the digest never appears there either. The fix is to set the digest on the internal object from getDigest right after created in fromApi. Reading through the getter works fine even though the setter is private. I also need to update the comments in toApi and toString that describe the one-way behaviour. The remark that a null gallery or role set makes toString throw stays, because nothing about that changes.

The same omission appears in InstallProfile, Pkg, Category, Language, Logo, LogicalVolume, Image, Org, ProductAccess, VAppAccess, License, Certificate and DistribProfileTemplate, so I am fixing all of them together. Pkg, License and Certificate also drop sha256sum, and I am adding it to those at the same time. A test should convert an InternalUser with a digest through toApi and fromApi and check that the digest is unchanged. It should also check that a null digest stays null.